The sample processor cannot be restarted reliably. After awaitIdle, a second start reuses the same worker Thread objects, and Java does not allow a thread to be started twice. The running-worker counter is also changed by workers without any lock, so idle detection can see a wrong count. When the stop signal arrives just as a worker takes a message, that message can be dropped without running. Start, idle, start again should work cleanly, the count should stay accurate, and no message a worker has taken should be lost.

Right now start builds the threads array only when it is null and fills it only then. Every later start reuses those same Thread objects, and a thread that has already run cannot be started again. I want to keep the array but refill it on each start. Any slot that is empty, or holds a thread that is no longer in the NEW state, gets a fresh Thread built with the same naming rule as before. A slot that still holds a NEW thread, one that was made but never started, is kept. Nulling the array on idle would also work, but replacing the dead slots keeps the reuse that the existing comment describes.

runningThreads is decremented when a worker enters run and incremented when it leaves, with no lock around either step. Since ++ and -- are read-modify-write operations, two workers can overlap and lose an update. Then the counter may never return to threadCount, and whatever compares against it can hang or report the wrong state. I plan to do both updates inside synchronized on SampleProcessor.this, which is the lock the rest of the worker already uses. I also want to make the field volatile so that a reader outside the lock sees the current value. I still need to check whether awaitIdle reads it under that lock.

In the fetch loop, the worker decides whether to exit by testing whether startSignal is non-null. A unit taken just before that test is then thrown away, and since unit is never cleared between passes, a stale unit from the previous pass could be run again. So I will set unit to null at the start of each pass and exit only when no unit was taken. A taken message then always runs before the worker checks the signal again. Tests should cover running start, awaitIdle, and start again without an exception, with the workers doing the work; the counter returning to threadCount after many workers run at once; and a message that is taken while the signal is being set still being run.